The ECCP enhanced PWM mode class keeps the PWM timebase's prescaler and period in fields named after Timer2 (periodFromTMR2, prescalerFromTMR2). Yet in most places those fields are filled from whichever timer the user selects through the CCP timer-select setting, such as TMR4. The names are misleading, and whoever reads or maintains the frequency, period, resolution and CCPR calculations is led to think only Timer2 is involved. Please rename these fields so they describe the selected timer in general. Behaviour must stay exactly the same.

The class caches two values: the selected timer's prescaler and its PR period. These feed computePwmFrequency, computePwmPeriod, computeResolution and computeCCPRValue. The initial setup path reads them from "TMR2" directly. The timer-selection path and the configuration-reload path read them from a timer string built from the CCP_TSEL option. There, a value like "PWM3timer4" becomes "TMR4", or the timer is otherwise resolved. The property-change listener also updates the fields when "prescalerchanged" or PR_CHANGED fires. So after any timer change the fields hold that timer's values, whatever their names say.

The cause is naming only. The fields probably date from when Timer2 was the only timebase, and they were never renamed once timer selection arrived. The comment above the initial read still says "timer2". That is accurate there, because that path really does hardcode "TMR2", so I leave it alone. I will rename periodFromTMR2 to periodFromTimer and prescalerFromTMR2 to prescalerFromTimer everywhere in the class. That covers the declarations and every read and write in the setup, selection-change, duty-change and property-change handlers.

I considered two alternatives. One is keeping the old names and adding a comment, but the misleading name would still appear at every use. The other is splitting the values into per-timer fields, which would change behaviour and is not what is asked. A plain rename is the smallest honest fix. Its risk is that periodFromTimer is public, so any outside reference to periodFromTMR2 would break at compile time. I still need to search the project for external uses of the old name and update them. The prescaler field is private, so only this class matters for it.

While I'm here, the companion viewer has setCCPRValue(String duty), which sets the CCPR text field from a parameter misleadingly named "duty". Every caller here passes the computed CCPR integer as a string. I'll rename that parameter to ccpr in the viewer so the two classes read the same. That is also just a name change.

The fields only change spelling, so nothing about edge cases shifts. The same parse of the prescaler string with "1:" stripped, the same Integer.parseInt on the PR value, and the same masking of ccprInt with 0x03FC and shifting all stay as they are. The duty-cycle handler still relies on the period cached by an earlier timer read, exactly as before. The hardcoded "TMR2" lookup in initial setup also remains, and it is outside the scope of this rename.

For testing, the project must compile cleanly, which catches any missed reference to the old public name. Beyond that, a regression check should show that behaviour is unchanged. Select Timer2, then another timer, change that timer's prescaler and PR, and change the duty cycle. The frequency, period, resolution and CCPR values shown and stored in the additional settings should match what the current code produces for the same inputs.